On the "my ideas" screens, a page request for pictures or sub-categories keeps running after the user leaves the screen. When its answer arrives, it reaches a fragment whose views and data have already been released. A delete dialog that is still open when the screen goes away is also left behind. We also need to be sure that a next page which fails does not change the list the user is looking at. Leaving a screen should quietly drop whatever it was still loading, and a failed page should add no rows. Both behaviours need tests.

Today MyIdeasListFragment and MyIdeasSubCategoryFragment release their state in their destroy path: they null out responseBody, the category fields and the lists inside a try. Nothing stops the httpClient request that is still in flight. If the user presses back while a page is loading, the callback probably still runs later against a fragment that is gone and fields that are null. At best the answer is wasted work; at worst it throws or touches views that no longer exist. The same applies to a delete dialog that is showing when the screen is torn down, in both MyIdeasListFragment and ImageDetailsFragment.

The fix I prefer is to cancel the client's requests for this activity, with httpClient.cancelRequests(getActivity(), true), at the top of each cleanup block, before anything is nulled. I will close the delete dialog in the same place. The alternative is to guard every success and failure callback with an isAdded() or null check. That spreads the same defence across many handlers and still lets the response be parsed for nothing. Cancelling at the single point where the screen dies is smaller and matches the cleanup that is already there. The cancel call sits inside the existing try, so super.onDestroy() is still always reached. In ImageDetailsFragment I will call dismissDeleteDialog just before super.onDestroyView().

Two other small faults sit in the same files and I will fix them in the same pass. In the favourite handling, favouriteIds only gains an id when the list is already non-empty, so the first favourite is never recorded. The guard should only skip ids that are already present. In ImageDetailsFragment, the mobile_level_achieved flag is only written when it is already true, which is backwards. It should be set when it is still false.

The tests need a backend that I control, one that can hold a request open and then fail it. I will start a JDK HttpServer on the loopback address with a port of 0 and point ApiRequests at it by setting its private static baseUrl through reflection. Setting it back to null in @After makes it read its resource again, so later tests use the stub as before. The handler on /api/images uses three latches. It counts down asked when the request arrives, then blocks until answer opens. It then sends a 500 and, in a finally block, closes the exchange and counts down answered. Exceptions are swallowed there, because a cancelled request may drop the connection first. @After must count down answer before stopping the server, otherwise a handler that is still waiting could block shutdown.

Two things should be pinned down. In the first test, after the pictures list is open, I swap in the failing server, release answer, and scroll to position 19 to trigger the next page. Once answered has fired and things settle, the adapter must still hold exactly 20 items. In the second test, I tap category 1 with the failing server in place and wait until the request has arrived. I press back, then release the answer and wait for the handler to finish. pictures() must then be null, with no crash from a late callback reaching the destroyed screen.